The audio player activity has two misleadingly named things. A field called `defaultColor` actually holds the theme index returned by `AppUtils.getThemeIndex`, and that value is later passed to `AppUtils.getAppName` when building share text. The first parameter of `onToolbarSwatchReady` is called `titleTextColor`, but it is used as the toolbar color that tints the music controls' background. The names should match what the values are, with behaviour unchanged, so future edits don't treat a theme index as a color or confuse title and toolbar colors.

Right now the activity declares `int defaultColor = -1` and, during setup, fills it lazily with `AppUtils.getThemeIndex(this)` when it is still -1. The only other uses are the two share paths. Both fall back to `getString(R.string.listening_to, AppUtils.getAppName(this, defaultColor))` when the now-playing text is empty. Nothing treats it as a color, so the name is just wrong. I'll rename it to `themeIndex` at the declaration, the lazy initialisation and both share call sites. The -1 sentinel and the "only fetch once" check stay exactly as they are.

In `onToolbarSwatchReady`, the first argument is named `titleTextColor`, yet the body checks it against -1 and stores it into the `toolbarColor` field. It then paints the `R.id.music_controls` LinearLayout with `this.toolbarColor`. Calling the parameter `toolbarColor` says what it is, but it then shadows the field. So the assignment has to become `this.toolbarColor = toolbarColor`, and the background call already uses `this.toolbarColor`. I'll also fix the comment so it speaks of a missing toolbar color rather than a title color. I'm leaving the second parameter, `actionColor`, and the rest of the method alone. Whether the override's parameter names line up with the base class in `AndromoActivity` probably deserves a glance, but Java doesn't require it.

The risk in a rename with shadowing is silently assigning the parameter to itself, so I'll check that the field is still written. A check should pin down two things. First, after a swatch with a non -1 toolbar color arrives, the music controls background matches it, and a -1 leaves it untouched. Second, the share fallback text still uses the app name derived from the theme index.